The customer filter popup crashes when the project has no type set, because opening it assumes a type is always present. Also, when a condition has several chosen options, only the options before the first default get marked for deselection. The rest are wrongly left alone. A missing type should hide the birthday row, and every non-default option should be handled.

In setAdapter the check is entity.getProjectType().equals("2"). It only guards entity, so a null project type throws. Flipping it to "2".equals(entity.getProjectType()) treats null as "not type 2", so the birthday row stays hidden. That matches the intent better than adding a separate null guard. The comment that demands a non-null type should go.

The second bug is in the loop over chooseList. keyIsNull is declared once, outside the loop. As soon as one item matches a default in list, it stays true. Every later item then skips the branch that sets isConfirmed to "2", the pending-deselect marker. I don't want to reset keyIsNull per item. Its comment says the key is not empty, and it is probably read after the loop, so it has to stay key-wide. I'll add a per-item isDefault flag instead, set it alongside keyIsNull in the match branch, and test that in place of keyIsNull. A test should cover a chosen list where a default sits between non-defaults: each non-default item should end up "2", whatever its position. It should also check that a null project type opens without a crash and keeps the birthday row hidden.